The request-body parsing helper in this class, and the factory that builds a DelegatedCall from an HttpCall, depend on opaque channel types named h0_2 and e0_2. They also depend on a locally packaged chunked-body decoder and connection-options type. These names say nothing about what they are, and they tie this code to a private copy instead of the real Ktor HTTP/IO APIs. I want this code to use Ktor's own byte read/write channels, chunked decoding and connection options directly. Behaviour must not change. The goal is code that is readable and maintainable, and that stays in line with the library it wraps.

Today the body-parsing routine takes contentLength, transferEncoding, a ConnectionOptions from the cio package, an input of type h0_2 and an out of type e0_2. When the transfer encoding turns out to be chunked, it calls ChunkedBody.decode(input, out) and returns. When the header lists only identity, it falls through to Content-Length framing. If no length is known and the connection is not close-delimited, it fails the output by calling out.a(...) with an IllegalStateException explaining that a length, chunked encoding, or connection: close is required. The V factory wraps an HttpCall's client and an h0_2 content into a DelegatedCall. From how they are used, h0_2 is probably Ktor's ByteReadChannel, e0_2 its ByteWriteChannel, and out.a its cancel. The meaning of those names is unclear, and that is the problem.

I'll switch the imports to io.ktor.utils.io.ByteReadChannel and ByteWriteChannel, and to io.ktor.http.cio.ConnectionOptions and decodeChunked. I'll also change the signatures and call sites to match. I prefer pointing at the library types over renaming the local aliases, because the local ones are wrappers with no value of their own. Keeping them would also leave two parallel type hierarchies to reconcile. The decision logic stays exactly as it is: the check on chunked, the connectionOptions?.close and HttpVersion.CLOSE_DELIMITED condition, and the error message text.

Other parts of the project also need changing. Callers that pass h0_2/e0_2 values into this routine or into V need a look. So does DelegatedCall's constructor, which must accept a ByteReadChannel. I also need to check that Ktor's decodeChunked has the same suspend signature and return handling as the old decode. A test should cover four cases: chunked input decodes correctly, identity falls through to length framing, a missing length with keep-alive cancels the output with that exact message, and V passes the content through unchanged.